The advanced colour picker dialog has three problems. Typing a seventh hex digit into the hex field can fail, because only six or eight digits form a valid colour. Picking a colour from a palette loses its transparency: a half-transparent colour ends up opaque in the picker. And with "enable_rotate" turned on, every time the dialog starts it leaves another device-orientation sensor listener running, even after it is closed. The hex field should accept partial input safely, palette colours should keep their alpha, and closing the dialog should stop all its sensor listening.

The hex field's `textWatcher` parses as soon as `s.length() > 5` and every character is a hex digit. It then calls `Color.parseColor("#" + s)`. Six digits give an opaque colour and eight give one with alpha, but seven digits are neither form, so parseColor probably throws while the user is typing. I'll make the check exact, six or eight characters, and leave the hex-only pattern as it is. Lengths below six are already ignored, and the exact check ignores lengths above eight too.

The palette handler that receives `NotifyPaletteColor` sets the picker's colour, which keeps the alpha. Then it writes `%06X` of the low 24 bits into `mHexColor`. That `setText` fires the watcher, which sees six digits, reads them back as an opaque colour, and overwrites the alpha that was just set. The picker's own listener already gets around this by detaching the watcher around `setText`, so I'll use the same remove/add pattern here. I don't want to change the watcher's six-digit rule for this, because typing six digits should still mean opaque. A test should post a palette colour with alpha, such as 0x80FF0000, and assert that the picker still holds exactly that value.

In `onStart`, when "enable_rotate" is set, an anonymous `SimpleOrientationListener` is created and enabled, but nothing keeps a reference to it. That means it can never be disabled, and each start adds another listener. I'll store it in a field and disable it in `onStop`, guarded for null because the preference may be off. Releasing it in `onStop` rather than in `onDestroy` matches `onStart`, which creates a fresh listener each time. The editor activity creates its own orientation listener in the same way, so it needs the same treatment tied to its lifecycle: disable it in `onDestroy`. A test with a shadow accelerometer should open the picker a few times and check that the sensor listener count returns to the editor's baseline, then drops to zero once everything is closed.